When a phone app hands its ticket to the web bridge, the ticket always lands in the servlet container's HTTP session. An SSO handler that supplies its own session never sees it there, so the user's next web request fails the check. The bridge should store the ticket where the filter reads it.

The bridge sets the `__ct__` cookie and then stores the ClientTicket under its own ticket string. The if and else branches do the same thing: both call `request.getSession().setAttribute`, and the old comment even says so. SSOFilter reads the ticket from `ssoHandler.getSession(req).getAttribute(request, clientTicket)` whenever the handler returns a session and `clientTicket` is not null. With such a handler the filter looks in a store that the bridge never wrote to, so the next request is treated as not logged in. The fix is to make the else branch write through the handler's ClientSession with `setAttribute(request, key, value)`, which mirrors the filter's read. When the handler returns null, the container session is still used.

A test should run the bridge with a handler that keeps its own session store, then send the `__ct__` cookie to a checked page and expect 200 rather than 401. A second test should confirm that the default handler still gets a redirect, the cookie and JSESSIONID.